In the Redeem screen, the method that shows the pending-claim bottom sheet is named as if it edited a name. The misleading name makes the claim flow harder to follow and maintain. It should be renamed to describe what it actually does, with no change in behaviour.

Right now the success listener for the pending-claim query takes the first matching document, converts it to a GiftBoxTransaction, and passes it on with the UserModel and the document id to openNameEdit. That private method inflates R.layout.claim_bottom_sheet in a BottomSheetDialog that back and outside touches cannot dismiss. Its button label and action depend on the case-sensitive status text. Nothing in it edits a name. The name is probably left over from a copied sheet helper, and it misleads anyone reading the claim flow.

I'll rename it to openClaimSheet and update its single call site in the query callback. The parameters and body stay as they are. Because the method is private, no other file should reference it, but I'll still search the project for the old name. There is no behaviour to test here beyond the build compiling. The existing claim-sheet behaviour, including showing only the first pending claim, should stay exactly as before.